The goal that sends a mob to a random nearby spot in daytime no longer lines up with the mob API after the recent method renames. It gates on whether the mob can wander and asks for a path weight under an old name. It should start only when the mob is actually burning, and rate candidate blocks through the renamed per-block weight that the mob classes now override.

Today `RandomPositionGoal` only starts when it is daytime, `canWander()` is true and the mob can see the sky. It then samples nearby positions and takes the first one that cannot see the sky and has `getPathWeight` below 0.0f. The mob classes now override the per-block weight as `getAttackAngle` in `AbstractHostileMob` (0.5 minus brightness), `AbstractTimedMob` and `SmallHostileMob` (10.0 over grass). So `getPathWeight` probably no longer reaches those overrides. Gating on wandering is also the wrong condition: this goal is about getting out of the sun, and `isBurning()` is the state that matters.

I only swap the two calls. I keep the daytime and sky checks, the random offsets, and the return of the block's corner coordinates rather than its centre. I am not touching the negative-weight rule. Under the grass override a block above grass weighs 10.0 and can never qualify. A test should check that the goal does not start for a mob that is not burning, and that a chosen position both cannot see the sky and has a negative `getAttackAngle`. Other callers of the old names still need a look.